The guild tests wait on the game with wall-clock time: multi-second timeouts for screen changes, fixed sleeps after each transition so the next key press is not lost, and hand-written polling loops for the recruit roll. On a loaded machine these sleeps can be too short, so presses get dropped and tests fail for no reason. On a fast machine they waste seconds. I want every wait in these tests to be counted in game frames, and every settle after a transition to mean "the screen now takes input", so the suite is both fast and deterministic.

Right now every wait in the guild tests is measured in milliseconds. Screen transitions use GameDriver.reach with budgets such as 5000 or 10000 ms. The final return to the main menu allows 60000 ms. After most transitions a Thread.sleep of 300, 600 or 800 ms gives the new screen time before the next press. The recruit roll uses two loops that poll with Thread.sleep(100) under an 8000 ms deadline: one waits for "choice" to leave -1, the other waits while choice is 1 and "playing" is still true. All of this assumes the game advances at some real-time rate that the test never checks.

That assumption is the root problem. A sleep does not mean the screen is ready. It only means enough time probably passed. If the game runs slowly, a press lands before the screen accepts keys and is silently lost. If it runs fast, the test just idles. The other test classes have the same pattern: ObjectTypesTest sleeps after a lever press, and ScriptTest carries its own private waitFor helper. I would rather fix this once in GameDriver and move every caller over than patch each test's own sleeps.

So I count waits in frames. I convert the old budgets at roughly sixteen frames a second: 5000 ms becomes 80, 10000 becomes 160, 1000 becomes 16, 1500 becomes 24, and hold's 15000 becomes 240. The 60000 ms catch-all in toMainMenu becomes 1000 frames, which still leaves plenty of headroom for a slow start. Each fixed sleep after a transition becomes a call that waits until the current screen takes keys. ScriptTest will use GameDriver::takesKeys for the same idea. For the roll, I replace the two polling loops with a frame-bounded until on the same conditions. The second condition becomes "choice != 1 || !bool("playing")". That works because choice is assigned once and never changes, so the lambda can capture it as an effectively final local. I could have kept the loops and counted iterations, but that keeps the guesswork about how much game time each iteration covers.

There are a few edge cases. In the recruit loop and in toMainMenu, reach is called without an assert as a short retry step. Those budgets must stay small, 16 and 24 frames, so the outer loop still gets through its tries instead of stalling on the first one. The 28-versus-other split in toMainMenu stays as it is. Where a test previously slept right after a press and before checking inventory or availableItems, the ready wait has to cover the frame that applies the dialog's effect. I should confirm that the item counts are updated once input is accepted again. In the restart test, the hold to the right and the wait for screen 20 now also count frames, so a level that walks slowly will fail sooner than before. I think 240 and 160 frames are still generous.

Other files have to change along with this one. GameDriver needs reach, hold and a general until that take frame counts, plus a readiness wait. SpecialLevelTest, ObjectTypesTest and ScriptTest move to the same calls, and ScriptTest drops waitFor. Some of them also replace press-until-loaded loops with GameDriver.toLevel.

The tests themselves should pin down the same outcomes as before, under frame budgets. These include stageIndex and subScroll on the stage list, the item moving from inventory to availableItems[6] and surviving a save, the roll's choice being 0 or 1, and "Recruits found 1/1" with stageThresholds[0] equal to 1. They should pass whether the host is idle or busy.